Searching recent contacts is case-sensitive today. If a user types "alice" and the peer or conference id is "Alice", the entry is not found. This affects recent calls, recent chats, and the search for recent callers who are not in the address book. Users expect the search box to find a contact whatever capitalization they type, so all of these recent-contact searches should match regardless of case.

In RecentContactsManager, three places filter by the search string with a plain String.contains. The first is the recent calls loop, which matches the conference call id for multi calls and the peer id otherwise. The second is the stream filter on converted peer descriptions, which runs on getId() after conversion. The third is the non-address-book calls loop, which also checks isPeerInAb and skips multi calls. The comments on the first two state the case-sensitive matching outright, so the behavior is intended, not an accident. I want all three to ignore case. The simplest way is to lowercase both sides before contains. Anything involving regionMatches or a regex with CASE_INSENSITIVE would be heavier and is not needed for a substring check. I leave untouched the exact-id bookkeeping such as alreadyAddedIds, because that is id identity, not search matching. I also update both comments to say matching now ignores case.

Edge cases. toLowerCase() with no argument uses the default locale, so a Turkish locale could behave oddly for "I". It is applied the same way to both sides here, and the rest of the code probably isn't locale-aware either. An empty search still matches everything. A null search or a null id would throw, as it already did before. Tests should check that a mixed-case query finds a differently-cased peer id, a conference id, and a non-AB caller. They should also check that multi calls stay excluded from the non-AB search.